Toast messages throughout the app pass the bare integer 1 as the duration argument to Toast.makeText. In ViewActivity this happens for the "no species found", "no details found", "failed to open page" and favourites messages, and the same pattern appears in several other activities. The literal works, but it is a magic number that hides its meaning, trips lint's duration-type checks, and makes the intended display length unclear to readers. These calls should state their duration explicitly, with user-visible behaviour unchanged.

Today ViewActivity shows several toasts by calling Toast.makeText(getApplicationContext(), message, 1).show(). That covers the empty species list, a missing detail entity, a failed attempt to open the web page, and the three outcomes of saving a favourite via DBUtil.checkFavorite and DBUtil.insertFavorite. The third argument is meant to be a duration. On Android, 1 equals Toast.LENGTH_LONG, so each message currently shows for the long period. The problem is readability and lint, not behaviour: the duration parameter is annotated to accept only the named constants, and a raw 1 gets flagged and tells a reader nothing.

The fix is to use Toast.LENGTH_LONG at every one of these call sites. I considered switching some of them to LENGTH_SHORT, since a short "收藏成功" would be enough. But that changes what users see and belongs in a separate decision. Mapping 1 to its exact named equivalent keeps the display time the same. I'll leave the message strings and the surrounding conditions as they are.

The same literal appears in SubordinateActivity, ZJLLActivity, TalkActivity and XgwzViewActivity, which mirrors ViewActivity almost line for line. I'll update all of them together so no stray 1 is left behind. A project-wide search for makeText calls ending in ", 1)" is worth doing, because the XgwzViewActivity calls wrap across lines and are easy to miss. No automated test is really meaningful here. A lint run with no WrongConstant warnings on these calls, plus a quick manual check that each toast still appears for the long duration, covers it.